Screens use a mix of parallel activity base classes (BaseVmActivity, BaseActivity2, BaseActivity), several debounced-click helpers (clickWithDebounce, clicks, clickDelay) and differently named status-bar font checks. Each screen should use one shared base, one click helper and one status-bar check, so screens behave alike and are easier to maintain.

Right now VideoOptimizationActivity extends BaseVmActivity<BaseViewModel2<*>>, wires its back button with clickWithDebounce, and asks isStatusBarDarkFont() for the ImmersionBar g0 setting. Sibling screens do the same job under other names. ClassActivity uses clicks, isDarkMode and getModelClass. The FoundRouter screens extend BaseActivity2 and use clickDelay and isStatusBarDark(). The result screen already extends BaseActivity but calls isDarkMode(). The cause is naming drift, not a behaviour need, so I am settling on BaseActivity, click and isDarkFont() everywhere rather than keeping one of the older names as an alias.

In this file that means switching the base class, the imports, the back-button listener and the g0 argument. ClassActivity also overrides getViewModelClass instead of getModelClass. I still need to check whether this file overrides that method. The thing to confirm is that click keeps whatever debounce the old helpers had, because clickWithDebounce promised it by name. It is also worth checking that isDarkFont() returns the same value isStatusBarDarkFont() did. A quick test should confirm that a fast double tap on iv_back finishes the activity once, and that the status-bar font matches the previous result.